The memory result screen has three problems. It can crash on open when no cluster record exists for the current cluster id. The share poster is built only on the first tap, so later taps show stale paths and likeness. The first preview line stays blank when the bean carries exactly one preview entry. Please fix all three so the screen opens reliably, the poster always reflects the current data, and a single preview still shows.

When a cluster id is present, the activity calls ClusterDB.queryByClusterID(clusterId) and immediately calls parse() on the result. If the lookup returns null, that throws, so the avatar cover needs a null guard. If no record exists, binding.ivHeadOther probably just keeps its default look with the 2dp border. The simplest guard checks the lookup for null before calling showNodeCover. I could store the result in a local to avoid querying twice, but a bare guard keeps the change small. Querying twice is worth a second look if that lookup hits disk.

The share click handler creates MemorySharePopup lazily and calls showPoster inside the same null check. As a result, paths and likeness are captured only on the first click, and the comment even says so. I want to keep reusing one popup, so I leave creation inside the check and move showPoster outside it so it runs on every click. The comment changes to say showPoster runs on every click, which means repeated calls on an existing popup must be fine. That needs checking in MemorySharePopup.

In addIem, the preview text requires previewList.size() >= 2 even though only index 0 is read. That condition hides a valid single entry, so I lower it to >= 1, which still guards get(0). Tests should cover three cases: a missing cluster record does not crash; a second share click after paths change passes the new values to showPoster; and a bean with exactly one preview entry sets tvMeWord1.